When an admin offers someone else's claim with /claim transfer, the recipient's /claim accept always fails as invalid. Admins should be able to transfer claims they manage, and any offer should stay valid as long as the claim keeps the owner it had when the offer was made.

Right now the accept handler looks the claim up again with claimManager.getClaimById and rejects the request unless the current owner equals request.fromPlayer. That check assumes the sender owns the claim. An admin standing in Alex's claim can send an offer, but fromPlayer is the admin, so the comparison never matches and the recipient gets claims.transfer.invalid. I don't want to drop the check. It is what makes a stale offer fail after the claim has changed hands. So ClaimTransferRequest will record claim.getOwnerUUID() when the offer is made, and accept will compare the current owner against that stored value. fromPlayer stays as it is, probably for the message naming who sent the offer.

This makes all pending offers for a claim compete with each other. Once one is accepted, the owner changes and every other outstanding offer for that claim becomes invalid. The test should cover the mixed case. Alex offers to Carl, then the op Ada offers the same claim to Bob. Bob accepts, the claims.transfer.accepted message names Ada as the sender, and the owner becomes Bob. Carl's later accept is then rejected as invalid, and Bob stays the owner.